CommandStyleDialog is hard to read and work with. Its listener interface, its style setup in onCreate and its title handling all go through names that say nothing about what they do: the type d_2, the call C(0, 0) and the accessor t(). Its factory and listener setter also read differently from the sibling dialogs. I want the dialog written against the standard androidx DialogFragment API, with clear public names, and with no change in what users see. Anyone maintaining or calling it should be able to understand it at a glance.

Today the dialog's listener interface passes its dialog as d_2?, onCreate calls C(0, 0), and onCreateView sets the title through t()!!. It sets the fixed StringIds2.dialog_title_command_style first, then replaces it with a non-empty "title" argument. None of these names says what it does. From how they are used, d_2 is probably androidx DialogFragment, C is probably setStyle, and t() is probably the dialog accessor. So I can write them as DialogFragment, setStyle(STYLE_NORMAL, 0) and dialog. STYLE_NORMAL is probably 0, which keeps the style as it is, but I should confirm that before relying on it. The same pattern appears in FontSizeDialog, CommandDialog, ButtonStyleDialog and CheckIntervalDialog2, so they get the same treatment alongside this one.

I also want the public entry points to say what they are. The factory create becomes newInstance, matching the rename in FontSizeDialog. setListener becomes setCommandStyleListener, so the setter names its listener type, probably to match how the other dialogs name theirs. Both renames break callers, and that is intended. Every call to CommandStyleDialog.create and setListener needs updating. Every implementer of CommandStyleListener has to change its onCancel and onOptionSelected parameters to DialogFragment?.

Behaviour must stay the same. The title logic is the edge case to keep: a null or empty argument leaves the default title, and a non-empty one replaces it. The listener stays only in a field, so a recreated fragment has no listener and ignores clicks. A test should check both title cases, check that newInstance attaches the listener so button clicks reach onOptionSelected, and check that cancel reaches onCancel.